The level helper that tells whether a grid cell is a wall is named as if it answered "is this walkable?". Its callers treat it the other way: out-of-bounds cells count as empty padding, and autotiling runs only on cells where it returns true. Anyone reading it for movement or collision will likely get the logic backwards. Please give it a name that matches its meaning, with no change in behaviour.

The predicate isWalkable returns false for any coordinate outside levelCols by levelRows. Its callers read the result as "this is a wall". The grid builder derives the padding byte from isWalkable(-1, -1), and the comment says padding 0 means an empty cell. The autotile loop recomputes levelGrid[startY][startX] only where the predicate holds. It builds the mask via tileMask from the negated predicate on the left, up, right and down neighbours, so a true result marks a wall and its non-wall sides set the mask bits. The name says the opposite of what the function means. That invites inverted conditions the next time someone uses it for collision or pathing.

Inverting the return value and keeping the name would also be consistent. But it would mean flipping every call site and the padding logic, and that risks changing behaviour. Renaming to isWall keeps each boolean as it is, and only the grid-builder comment needs rewording to match. I still need to search the project for other callers so none are left on the old name. The function is private, so any other callers are probably in this class. A test should pin that behaviour is unchanged: an out-of-bounds query gives false, so the padding byte stays 0, and the autotile masks for a sample level come out the same as before.